Choosing Arabic translates the labels, but the screens should also lay out right-to-left, and switching back to English should restore left-to-right. Two admission screens also need guarantees. The non-Saudi admission screen should show a block, with its title, as soon as it opens. On the admission result screen, the previous-years tab should show only its own lists and hide the current-year ones.

Everywhere the app changes language (ChooseLanguage, SplashActivity and Utils_2), it assigns the locale field of the resources Configuration directly and then calls updateConfiguration. Assigning the field changes which strings load but leaves the configuration's layout direction as it was, so Arabic text appears in an LTR window. Calling setLocale sets the layout direction from the locale as well. I prefer that to setting the direction by hand on each activity or view: it keeps the one existing locale path in each place and covers RTL and the return to LTR the same way. All three call sites have to change, or the direction depends on which path applied the language. The tests should check the decor view's layout direction after choosing Arabic, and that it is LTR again after logout brings the English dashboard back.

For admissions, the non-Saudi screen should have a title once data arrives, without any tab click. After pressing previous, the title should become "Born in the Kingdom" and itemList should hold exactly one block. For admission results, the existing test checks llprevious and llCurrent visibility, but that does not prove the right recycler is on screen. Checking isShown on maleRecycler and male2Recycler does.